When the receipt lines splitter draws itself with a plain white background, the close arrow does not reliably show the grey down-arrow. It can keep an image that does not fit that state. The arrow should always be the grey down-arrow on the white background, so it stays visible and consistent.

In onDraw, one branch draws a grey rounded rect with a white one over it, leaving a grey band as a border. The else branch only calls canvas.drawColor(Color.WHITE). It never touches closeImage, so the arrow drawn later, centred on the screen width, uses whatever closeImage last held. That value was set elsewhere, probably at construction or by the other branch, and I still need to check where. I'll set closeImage to R.drawable.img_arrow_down_grey through ImageLibrary.INSTANCE.getImage inside the else branch. This means adding braces, since the branch grows to two statements.

I'm choosing the draw path over a one-time assignment because the view can move between the two branches. The image has to match whichever background is being drawn. ImageLibrary probably caches, so fetching on each draw should be cheap, but I should confirm that. I also need to check that the other branch sets its own arrow. Otherwise the grey arrow would stay after switching back. A test should draw the view in each state and check which arrow image is used, including after switching states in both directions.